The photo viewer's startup code reaches into the view pager and pager adapter through fields with meaningless names such as C0, a, b, g0_3, and a method u. It is hard to tell what the code is doing. These members should carry descriptive names so the page-listener registration and data-change notifications are readable and maintainable.

In the activity's start path I register a PhotoViewerPageListener by lazily creating the pager's listener list (C0) and appending to it. Then, inside a lock on the adapter, I call onChanged on the pager's own observer (b) if one is set, and afterwards call notifyChanged on the adapter's observable (a). PhotoViewerTask repeats the same notify sequence. It also clears g0_3 and calls u(startIndex, 0, false, false) to jump the pager. Behaviour is fine; the names are the problem.

I am renaming the members where they are declared rather than hiding them behind wrapper methods, because these call sites touch the fields directly. The new names are onPageChangeListeners, viewPagerObserver, observable, populatePending and setCurrentItemInternal. Every reference has to change together: the pager and adapter classes, this activity and PhotoViewerTask. Other call sites probably exist and still need a search. This is a pure rename, so the null check, the lock, the call order and the arguments all stay as they are. A compile plus a check that paging and the start-index jump still behave is enough.